In the employee list screen, when loading a further page fails, the page counter is left advanced. The failure can be a server error code, unparsable JSON or a network error. The next "load more" then skips the page that failed. A failed load should leave the position unchanged, so that retrying fetches the same page.

The employee list is paged through `currentPage`. The counter is probably incremented before the request goes out on load-more. In the response handler, a non-success code only calls `stopProcess()` and shows a toast with the code and message. The `JSONException` branch and the failure callback ("获取数据失败") stop the spinner and `listView.stopLoadMore()`, but none of them undo the advance. The next pull-up therefore requests the page after the one that never loaded, and those rows are silently lost.

The fix is to step `currentPage` back in each of the three failure paths, guarded by `currentPage>1` so it never drops below the first page. On a refresh of page 1 there is nothing to roll back. Moving the increment into the success branch instead would also work. But I haven't confirmed where the increment happens and what else reads the value, so I'd rather leave it alone and still need to check it. A test should simulate each failure on page N and assert that the next load-more asks for page N again, and that a failure on page 1 leaves the counter at 1.